On the card payment screen, the messages that tell you the card number, expiry date or CVV is invalid do not stand out against the screen's background, and they are hard or impossible to read. The web page titles for Terms & Conditions and Privacy Policy have the same problem. These messages and titles should be clearly readable, so users can see what to fix before they pay.

In CardEntry, each field gets a plain Text hint when it is invalid: the card number when it is non-empty and numberValid is false, the expiry when it is non-empty and expiryValid is false, and the CVV when it is non-empty and isValidCvv fails. These Text calls set no colour, so they fall back to whatever colour the surrounding theme gives. On this app's background that default probably does not contrast enough. The titles in WebViewContent have the same gap. The Pay button's enabled rule and the validation calls are fine and stay as they are.

I could wrap the screen in a theme or set a LocalContentColor provider, but that could also recolour the TextField and the button. Passing AppColors.TextPrimary directly to each message is narrow and matches the fix on the web page titles, so the same token is used everywhere. The web view test renders with native graphics and checks that the "Terms & Conditions" title contrasts with the page by more than 0.5. A similar check would be worth adding for one card error message, for example after typing an invalid number.